In the task center, the new-task and daily-task lists load separately. Whichever response arrives last takes over the list, so the daily tasks can appear while the "new tasks" tab is selected, and the other way round. The list shown should always match the selected tab.

Each of the two response handlers builds its tasks, wraps them in a TaskAdapter, and at once calls listView.setAdapter with it. Both lists share one listView, and nothing checks which tab is selected. So the order the responses come back in decides what the user sees. If the daily response comes after the new-task one, the daily list replaces the new tasks even though newTaskRadio is checked.

I want each handler to keep storing its adapter in newTaskAdapter or dailyTaskAdapter as before. It should only put that adapter on the list when its own radio button, newTaskRadio or dailyTaskRadio, is checked. This is less work than reordering the requests or blocking tab switches while loading. The radio-change handler probably already swaps between the stored adapters, but I still need to check that it copes with an adapter that is still null. A test should answer the two requests in both orders, with each tab selected, and check that listView's adapter is the selected tab's adapter.